The favourite row holder's two event pipelines are written against stream operators and helper types that don't match the RxJava 3 and RxBinding APIs the project uses. They call short, unclear method names and wrap the text-change source the wrong way round, so the row code can't be built or trusted. Rewrite it on the standard operators while keeping the behaviour. Delete clicks still report the row's current favourite. Name edits are still skipped on bind, kept only while the row is focused, de-duplicated, debounced by the remote-config delay and reported as the renamed favourite. Code elsewhere also needs to reach the adapter a row reports to.

Today the constructor wires up two streams. Delete clicks from `dragView.getIconDeleteClicks()` go through a side-effect step (`.l`), are moved to `Schedulers.io()` (`.v`), mapped by `DeleteClickMapper` (`.t`) and subscribed into `callbacks.primaryClicks`. Text changes are wrapped in `SkipInitialValueObservable`, mapped to a string, filtered by `TextChangeHandler` (`.m`), passed through `.j` and `.h` with the remote-config delay on `Schedulers.computation()`, moved to the same io scheduler, mapped twice and sent to `callbacks.secondaryClicks`. What these single-letter calls mean is unclear. The shape still reads plainly as doOnNext, observeOn, map, filter, distinctUntilChanged and debounce. `getTextFieldChanges()` really returns RxBinding's `InitialValueObservable`, so the initial-value skipping has to sit in `ViewEventObservable` wrapping it, not the reverse. The stale comment naming `Schedulers.b` also no longer matches the computation scheduler actually passed.

I'll translate operator for operator rather than rewrite the streams as inline lambdas. The helper classes carry the `kind` numbers (4, 7, 13, 15, 2, 6), and the companion mappers are small rxjava3 `Function`/`Predicate` types. Keeping them as named collaborators keeps the order of steps intact. Order matters here. The focus filter must run before `distinctUntilChanged`, or text a bind sets on a recycled row could seed the duplicate check. The debounce stays ahead of the hop to io, so only the settled value crosses. The debounce duration is still read once from `RemoteConfigSettings` at construction, so existing holders won't see later config changes. Because `ViewEventObservable` is a raw type, I'll cast it to `Observable` to chain.

The side-effect step becomes an `ActionConsumer` and the second text mapper a `TaskHandler`. The drag touch listener becomes a `DispatchingLambda`. I still need to check that each has the right functional shape: a `Consumer` for doOnNext, a `Function` for map, and whatever type `setDragTouchListener` expects. I'll add an accessor that returns `callbacks` as the `FavouritesAdapter`, since code reached through the holder probably needs the adapter it reports to. The focus listener stays as it is.

A test should check the following. The initial text value never produces an update. Edits made while the row lacks focus are dropped. Repeated identical text arrives once. A burst of typing yields a single renamed favourite after the configured delay. An emptied field falls back to the favourite's label, per `TextChangeMapper`. A delete click emits the item the holder shows at click time, not at build time. Overriding the computation and io schedulers through RxJavaPlugins should make the debounce deterministic.